After the point swing setup dialog is closed, it keeps reacting to playback. When the preview starts playing again, the closed dialog still hides its redo/back bar, and it keeps doing so on every later play or stop. A closed dialog should stop following playback, and its bar should stay as it was when the dialog closed. A test should guard this, including the cancel-with-no-point path.

In bindView, when there is an effect, the dialog registers an inline lambda with the project's timeController through addPlayListener. The lambda shows or hides binding.redoBar depending on isPlaying. Nothing ever removes it. The time controller keeps a reference to the dismissed dialog and keeps touching its binding each time playback changes. Closing the dialog restarts the preview, so the bar hides right after close. Because the lambda is written inline, there is no stable reference to pass to a remove call later.

I'll keep the listener in a private field, playListener, and register that field. In dismiss, next to the existing isDebug reset, I'll call removePlayListener on distortionEffect's time controller. Both calls null-safe through the project and controller, so a dialog without an effect still closes. This relies on removal matching the same instance, which is why a single field beats an inline lambda. Cancel probably reaches dismiss, but that needs a look. The test opens the editor, adds a picture, sets isVip itself, and opens the distortion menu. It waits for the point swing effect and the dialog, then presses cancel. It waits for the dialog to close and the effect to leave the layer, then waits for playBtn to show the pause drawable. Finally it asserts that redoBar is still VISIBLE.